The Table master doesn't work end to end. When a user adds a table, the floor dropdown is empty: the floors saved under the "Building" group are not offered. The table is not sent under its floor's code. A table that has been saved never shows up in the table list. Once the finance side has filed it as a ledger of type G, it still can't be found by name, and its floor and capacity aren't known.

Wanted: the floors offered are exactly the groups under Building. A new table goes out under its floor's code. A saved table is listed and can be looked up by name, with its floor and its capacity.

Today `getBookingList` just hands back `bookingList` as something else left it. `getTableList` returns `restaurantTables` without ever filling it. The records that `getTaxGroupIdMap` builds for each group carry an id and a name but no code. The finance context files a saved table as a company ledger of type G under its floor's group. Nothing in this handler turns those ledgers into the `LedgerUpdate` records that the booking list and the by-name map hold. So the table master has no floors to offer, no floor code to send, and the saved table never comes back.

I'll build the table records from `ClientDataCache`'s ledgers whenever `getBookingList` is asked. Each record takes:
- the ledger's id, name and description;
- group type G;
- the ledger's group id as the floor id;
- the floor's name, looked up in `getTaxGroupIdMap`;
- the ledger's table settings, when it has any, which carry the capacity.

Each record goes into both `bookingsById` and `bookingList`. I key on `bookingsById` so that repeated calls don't add a table twice. I don't clear `bookingList`, because it may hold records from elsewhere. `getBookingMap` must call `getBookingList` first, so that `getBookingByName` sees the new tables alongside the stewards it already adds.

For `getTableList`, the floors are the groups whose parent is the "Building" group, taken as their `getTaxGroupIdMap` records. I clear and rebuild the list on each call so it follows the group cache. If there is no Building group, the list stays empty. If a table's floor isn't in the map, its floor name is null rather than an exception. A ledger with no table settings keeps the record's default settings.

The table master sends a table under its floor's code. A group has no separate code here, so the group record's code becomes its id as a string.

The test should play a user adding a table:
- put a Building group and a Ground Floor under it into the cache;
- fill the dialog and submit it;
- check that the `LedgerUpdate` sent has heading T1, table code "91", group type G and capacity 4;
- add a type-G ledger for T1 under group 91 to the cache;
- check that `getBookingByName("T1")` returns it, that its type is G, that its floor resolves to "Ground Floor", and that its capacity is 4.